On the points-exchange second-step screen, the loading dialog can stay on screen forever. This happens when the request fails, when the response has no usable link, or when the server returns an error. A JavaScript alert inside the exchange WebView can also leave the page blocked. Every path should clear the loading state, and alerts should not hang the page.

Today the request callback leaves the loading dialog up in several places. `onError` has an empty body. In the success handler there are two fallbacks. The inner else, taken when the response is valid but there is nothing to load, and the outer else, taken on a failed response, each only reset `isJump`, and the outer one also shows `response.desc` as a toast. None of these paths calls `dismissLoadingDialog()`, so the spinner spins forever. I'm adding that call to each of the three paths. I'm keeping it local to each branch rather than putting one call in a shared place. The WebView branch probably hides the dialog only once the page has finished loading, and a shared call would dismiss it too early there.

Separately, `onJsAlert` returns true to suppress the native dialog, but it never resolves the `JsResult`. That leaves the page's JavaScript waiting on the alert, so I'm calling `result.confirm()` before returning. A manual test should check three things: the dialog disappears after a network error, it also disappears after an error response that shows the toast, and a page that calls `alert()` keeps running.